The loading spinner dialogs on the add-on detail screen and the review screen are configured with a value that is not a valid progress dialog style. The dialogs should be set up with a proper, supported spinner style, so they behave as an indeterminate "working" indicator wherever they appear.

Where AddonDetailActivity lazily builds its ProgressDialog with R.style.MyTheme, it calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the ProgressDialog style constants that setProgressStyle expects. It compiles because both are ints, but the dialog is given a meaningless value, and the resulting behaviour is probably whatever ProgressDialog does with an unrecognised int. The intent here is clearly an indeterminate spinner, so I want ProgressDialog.STYLE_SPINNER. I am not trying to get a small widget by some other route: the dialog's look already comes from MyTheme in the constructor.

The same construction block is copied in several places: two in AddonDetailActivity (one before show, one before dismiss) and two in ReviewActivity. I have to fix all of them, because a miss leaves the bad value in place. setCancelable(false) and the null check do not change. A quick check on a device should confirm that the spinner still appears and dismisses on both screens.